The reader activities load bookmarks and wire up the about dialog's "more apps" button through helpers that live under unrelated library package names (billing client, ad SDK internals). Readers of the code cannot tell what these calls do. The helpers need meaningful app-owned names, with behaviour unchanged.

In video1, onCreate fills bookmarks by calling com.android.billingclient.api.a.l(this). The about dialog's negative button uses com.appbrain.a.r3(this, neg, 5). Both are app logic, but they sit in third-party-looking packages under single-letter names. So anyone reading the activity, or the tests that check saved bookmarks, has to guess that one is "load stored bookmarks" and the other is "open the developer's other apps". The same calls appear in ebook, game and ReadBookActivity. ReadBookActivity and game also use similar ad-package classes for the cling focus task, cling-dismissed prefs thread and IronSource listeners.

I'll give the helpers app-owned names, BookmarkStore.getBookmarks and MoreAppsClickListener. I'll keep their signatures, including the integer tag argument, so behaviour stays the same. I'll rename them everywhere at once rather than adding wrappers over the old classes, since keeping both would leave two spellings. The ebook comment about loading bookmarks before openChapter still applies. The tests in GameTest, EbookTest and ReadBookActivityTest that read persisted bookmarks need to switch to BookmarkStore.getBookmarks. They should still show that removing a bookmark leaves the expected page stored.